LoginActivity still uses LoginHelper's old login and bind source values, while the login screens are moving to one shared set of mode values in LoginHelper. The activity should use that set, so the default login mode and bind mode keep working.

Right now `source` defaults to `LoginHelper.sourceLogin`. The value goes into `binding.setLoginType(source)`, and it is compared with `LoginHelper.sourceBind`. That comparison picks between two paths. Bind mode calls `parseIntent(intent)`. Every other mode sets the help text on the title bar and goes on to the SDK login setup. The comment there says bind mode leaves `sdkLoginController` null, so `onActivityResult` must null-check it. That does not change.

I am moving the activity onto the shared constants: `typeOne` for plain login and `typeThree` for bind. I keep the same branching and do not add a separate mapping. That way the intent extras, the layout's `loginType` and the other screens all use one vocabulary. The numbers matter. Whatever launches this activity and whatever the layout compares against probably needs the same constants, so I still need to check those callers and the binding expressions. A test should check two cases. With no source passed, the activity falls into login mode and shows the help text. With the bind value, it parses the intent and leaves `sdkLoginController` null without crashing in `onActivityResult`.